When the top-restaurants screen opens without a connection that passes its initial network check, such as mobile data only or fully offline, the list type's query is never set. A later refresh over mobile data then asks the server without the right list flags. Opening offline and refreshing should load the same list as opening online.

In onCreate, the switch that turns `type` into the four-flag `query` array runs only inside the `Helper.isNetworkAvailable` branch. Refresh also accepts `isMobileNetworkAvailable`. So on mobile data only, or when the connection returns after an offline start, refresh runs with `query` never assigned, probably null or stale. The cause is simply where the assignment sits. The switch does not depend on the network at all, so I will move it ahead of the check rather than repeat it in the refresh path. That keeps one place that defines the mapping, where type 3 means IsFridayBrunches=true.

While moving it, I will add a default case that sets all four flags false, so an unexpected `type` still gives a defined array instead of leaving `query` unassigned. The online path keeps using the same values as before for types 1 to 4. I still need to check the refresh code and confirm it reads `query` directly rather than rebuilding it. A test should open the screen with type 3 while only mobile data is on, trigger refresh, and assert that the request carries the third flag true and the others false.